Several tests in MineAccountTest start by creating an account and installing its token into GlobalData by hand, each with its own password literal ("pw1", "pw123"). The tests care only about the account name. The password is noise, and the two-step setup can drift between tests or leave the token unset. I'd like these tests to sign a user in through the same single shared host helper that the other test scaffolding uses. That way each test reads as "a signed-in user named X" and stays consistent as the setup evolves.

Today aNewNicknameShowsOnTheProfileAndOnMine, anExchangeCodeWorksOnce, aMessageSentToTheServiceAppears and buyingVipLeavesAnUnpaidOrderUntilTheTestPays each call register(name, password) and assign the result to GlobalData.token. theCredentialQrRestoresTheAccountOnTheRetrievalScreen does the same in two lines because it keeps the returned value in `owner` for later use. The passwords never matter to these assertions. The vip test even uses a different one, which suggests they were picked ad hoc.

I'll replace each pair with Host.signUp(name). Host already handles launching activities, so putting sign-up there fits. It also means the token is always installed, with no test able to forget that step. In the QR test I still need `owner`, so signUp should return what register returned, probably the token, and I'll bind it directly. The other tests ignore the return value. I have to check that signUp really sets GlobalData.token, because the later waitUntil on GlobalData.userInfo?.accountName and the activities launched afterwards depend on it. I also need to check that any password it picks internally doesn't collide with a test elsewhere that logs in with an explicit password.

The tests keep their assertions, so they should pass unchanged. That is the check that signUp is equivalent to the old setup. Tests that still need a specific password, such as login or retrieval flows, can keep using register directly. Elsewhere, WalletActivity gets a tidier BindingAdapter import, which has no effect on these tests.